Tests that extend the shared backend base class all run against one backend, started once per class. A route or config flag changed by one test is still there for the next. Each test should instead see a backend reset to its seed state, so tests stay independent whatever order they run in.

Right now the @BeforeClass method startBackend calls Backend.start() once and writes its baseUrl into the identify.baseUrl system property. Every test in the class then talks to that one instance. MainActivityTest sets banner flags on backend.state().config, and AccountJobsTest overrides the login route. Each does this once per class, and whatever a test mutates carries over to later tests. My fix is a @Before hook in the base class that stops the backend and starts a new one on the same port, taken from URI.create(backend.baseUrl()).getPort().

I reuse the port, rather than taking a fresh random one, because the app has already read identify.baseUrl and may have cached it. I also have to assume Backend.start(int) exists and binds that exact port. JUnit runs a superclass's @Before before the subclass's, so the subclasses can move their setup from static @BeforeClass to instance @Before, and it will be reapplied to each fresh backend. A test should check that a mutation made in one test is gone in the next.